The Appnext ad wrappers expose state setters and getters as static helpers that take the object as a parameter, e.g. AppnextVideo.setLoaded(video, true). This reads oddly and is inconsistent with normal instance accessors like isLoaded(). Make them ordinary instance methods and update every caller, keeping behaviour unchanged.

AppnextVideo, AppnextNativeManager and AppnextInterstitial each have static helpers that take the instance as their first argument. Examples are setLoaded, setLoading, setAds, setAdIndex and getListener. They only read or write a field on that argument. The callbacks call them as AppnextVideo.setLoaded(this.video, true) even though they already hold the object. Nothing in those bodies needs static dispatch, so I am turning them into instance methods that work on `this`. I am not making the fields public. Callers keep going through a method, which fits alongside the existing isLoaded() and getAds().

In AppnextVideoCallback the order must not change. setLoaded(true) still runs before listener.onAdLoaded, so a listener that shows the ad at once sees it as loaded. setLoaded(false) still runs before anyone hears of the error. The native and interstitial callbacks also need updating, and so does ExitDialogTest, which calls setAds(natives, null). No new test is needed: the existing tests should compile and pass once ExitDialogTest is updated. It is worth searching for any other static call sites that still need a look.